When the in-app privacy page (the browser screen opened from the consent plugin) fails to load, tapping Retry clears the error message and swaps in the generic loading spinner until the page answers. If the retry fails again, the error comes back. The screen flickers, and users lose the explanation of what went wrong. The error message should stay on screen while a retry runs. The retry button should show that work is in progress and be unusable until the attempt finishes. The error should disappear only when the page actually loads.

Today BrowserViewModel.onRetryClicked sets PageLoading unconditionally. In renderView, PageLoading hides the error container, shows the full-screen progress bar and triggers webview.loadUrl. The state class has a single Error case with no notion of a retry in flight. Whether a load happens is decided by a type check on PageLoading. onPageFinished already refuses to overwrite an Error, so a failed page finishing keeps its message, and that behaviour has to survive.

I want the load trigger to be a property of the state rather than a type check. Then an error state can also request a load. I'll make Error a sealed family with two cases. Message is the plain failure with retry enabled. RetryMessage keeps the same text, shows a progress bar on the button, disables it and sets shouldLoadUrl. onRetryClicked copies the current text into RetryMessage, or falls back to Loading when there is no error. onPageFinished must still skip only Message, so that a finishing RetryMessage moves to Loaded. Renaming the inverted isWebViewInvisible to webViewVisible removes a confusing double negative. To keep the button size stable, I'll make its label fully transparent instead of hiding it. The error layout needs a retryProgressBar, and its binding picks that up.

The test should feed an error followed by onPageFinished and assert that the network message stays visible and retry is enabled. After retry it should assert that the URL is reloaded, the button progress is shown, the button is disabled and the message is unchanged. Finally, finishing the page should hide the error and show the web view.